When the festivals list opens, it should scroll to the first festival from the current month onwards in the current year. If that festival is the very first item in the response, the list ends up scrolled to a later festival instead. It should stay at the top, and it should not scroll at all when nothing matches.

Right now festivalPos starts at 0, and 0 does two jobs: it means "nothing found yet" and it is also a real index. The loop only records a position while festivalPos is still 0. So when the matching festival sits at index 0, the value stays 0, the check still passes, and the next festival that qualifies overwrites it. The scroll then goes to that later entry. The root cause is the clash between the sentinel and a valid index, so I'm switching the "not found" sentinel to -1 and having the loop test for -1.

After the adapter is set, scrolling should only happen when festivalPos is greater than 0. At index 0 the list is already at the top, and -1 means no match, so neither case needs a scroll. The index stored is the response index i. I still need to check that it lines up with the position in articles, in case some entries get skipped while the list is built. A test should cover three cases: a first match at index 0 with more matches after it (the list must stay at the top), a match at a later index, and no match at all.